Several comments in the restore and package-management fragments name methods that do not exist under those names, such as finishAuthentication, onDataChanged, onAuthorized and downloadBackupInfos. Anyone reading the Dropbox auth and sync flow is sent looking for the wrong methods. The comments should name the real methods so the flow is easy to follow.

Here the comments around the Dropbox flow refer to the wrong methods. onDismiss says the cancel token is checked by the scan loop and downloadBackupInfos, but the download routine is probably downloadPackages. The refresh-button comment says onDataChanged reloads after authentication, where the callback seems to be onAuthenticated. onResume talks about finishAuthentication, yet the code right below calls dropboxManager.completeAuth(). FragmentPackagesToManage makes the same completeAuth slip, and RestoreOptionFragment names onAuthorized where onAuthenticated seems to be meant.

Since the code behaves correctly, I only change comments and leave the calls and logic alone. I want each new name to match a real method, so I check that downloadPackages and onAuthenticated actually exist and are the paths that check syncCancelToken and run after authentication. I should also search the other files for the same stale names. No test is needed because behaviour stays the same. A compile is enough to confirm nothing but comments changed.